When an incident is rebuilt or copied through the incident builder, its confirmation count is lost: the builder copies a report time from the source incident but never its confirmations. Incident should expose how often it was confirmed, through getConfirmCount(), in place of the report time. Incidents built or copied by the builder should carry that count through faithfully, so the UI shows how many confirmations an incident actually has.

Today the builder keeps two related pieces of state: a primitive long `confirmations` and a boxed `reportTime`. When it is initialised from an existing incident, it reads `getReportTime()` into `reportTime`, but nothing there reads a confirmation count, so `confirmations` never picks up the source's value. The incident view it builds answers `getReportTime()` from `state.reportTime`. The abstract `Incident` is switching that accessor to `getConfirmCount()`. That leaves the report time unused here, so I drop the field and its copy in the copy-to method rather than keep dead state. I populate `confirmations` from the source incident, and the view's `getConfirmCount()` returns `state.confirmations`.

`getConfirmCount()` returns a `Long` but the field is a primitive, so a null count from the source has to map to 0 instead of throwing on unboxing. As a result the built view never returns null. The copy-to method carries `reportTime` today, and I still need to check that it also copies `confirmations`, or copies would lose the count again. Every other `Incident` implementation and every caller of `getReportTime()` has to move to the new accessor. Dropping a field of this `Serializable` class also changes its serialized form, which is worth checking. A test should pin that copying from an incident with a count yields that count from `getConfirmCount()`, and that a null count yields 0.